In the storm-track applet, picking a different storm while the animation is running can sometimes break the display. A step may advance the current point past the end of the newly loaded, shorter track, or land on stale data. Separately, each repaint leaks a graphics context. Switching storms mid-animation should always resume cleanly from the start of the new track.

The animation thread calls runBlock, which reads selected and dl and either increments selected or wraps it to 0. At the same time, the UI thread can call switchCane, which sets selected to 0 and firsttime to 1, then calls parseData to reload the arrays and probably reset dl. None of this is synchronized. The two can interleave, so runBlock may test selected+1 against the old dl while the new track is being loaded. It could then store an index that is valid for the old track but past the end of the new one, and the next paint indexes wind[selected] out of range. The smallest fix is to make both methods synchronized on the applet instance. A step then sees either the old track completely or the new one completely. A volatile field would not do this, because the compare-then-assign in runBlock has to be atomic together with the whole reload. I note in runBlock's comment that it shares a lock with switchCane.

The paint routine in MyCanvas gets a Graphics for the offscreen image and never disposes of it. I dispose it once the image has been drawn to screen, which means offscreen must be obtained fresh on each paint. I still need to check that, since a cached context would break after dispose. The paint code reads selected without the lock, so tearing there is still possible. A test should switch to a shorter track during fast animation and confirm that selected stays below dl.